The heart/gift poll in the host pusher dialog is armed and re-armed with a bare message code `0`. That only works because `GIFT_Heart_TIME` happens to equal zero, and the code even needs a comment to say so. Make the poll name its message by its constant, so a change to that value cannot silently break the 10-second refresh.

The handler case for `GIFT_Heart_TIME` calls `getMSGData()` and `getHeartData()`, then schedules itself again with `sendEmptyMessageDelayed(0, REFRESH_TIME)`. It then refreshes the gift window balance if `mGiftWindow` is not null. A comment explains that message 0 is `GIFT_Heart_TIME`. Further down, a block first checks `hasMessages` and calls `removeMessages` using the named constant, then kicks the poll off with `sendEmptyMessage(0)`. Removal and scheduling therefore refer to the same `what` in two different ways. If `GIFT_Heart_TIME` were ever renumbered, removal would stop matching what was scheduled. The re-arm would also land in whatever case owns 0.

I'll pass `GIFT_Heart_TIME` in both places and cut the comment down to the part about it repeating every `REFRESH_TIME` until `dismiss()` clears the handler. Adding a static assertion that the constant is 0 would only keep the coupling alive. Behaviour doesn't change while the value stays 0. Other bare `0`s sent to this handler probably deserve a quick look too. A test could check that after start, exactly one `GIFT_Heart_TIME` message is pending, and that a restart leaves still one, not two.